The cross-section and 3D drawing code is cluttered with casts that do nothing. Generic collections such as List<Feature>, List<Record>, List<Point> and List<DbMetaInfo> get cast back to their own element type on every get. Doubles are wrapped in (double) after Math.sqrt, sin and cos, or around literals, and ints in (int). An import exists only to feed one of these casts. The noise makes the geometry and lookup code harder to read and hides real conversions. I want the redundant casts and the unused import gone, with behaviour unchanged.

This class and its neighbours (Transect, Vsection and one more caller) read typed collections all the time. search() returns List<Feature> or List<Record>, feature_return_pxy hands back points, getPoints() gives List<Point>, and the layer metadata list holds DbMetaInfo. Even so, nearly every get(0) or get(index) is wrapped in a cast to the element type the compiler already knows. The arithmetic is the same. Math.sqrt, Math.cos and Math.sin already return double, yet their results are cast to double, and literals like 0.07 and 0.006 are wrapped too. Vsection returns (int)1 and (int)0 from an int method. None of these casts changes a value or a type.

The cleanest fix is to delete the casts outright and not add temporaries or helper methods around them. Each removal is only safe if the static type on the right really matches, so I check each one. In CorrCro3DClass, zbresult = (Point) feature_return_pxy(...).get(0) only compiles without the cast if that method returns an indexed collection of Point. I'll confirm that from its signature and not assume it. The same check applies to the layerInfo.getNet().get(1) cast to DbMetaNetFeature. I can drop it, and with it the DbMetaNetFeature import, only if getNet() is typed to hold that class, so getLayerid() resolves directly. If getNet() returned a raw or wider list, removing the cast would break compilation, so that signature needs a look first.

The (double) wrappers inside GetLNormalize and the pipe-direction code are pure noise. Expressions like degree_m * Math.PI / 180 are already double, so nothing rounds differently. The same holds for the cast on feature when it is passed to return_nod_point and Transect.feature_return_Att. The variable must already be typed Feature for the call to still resolve to the same overload. I'll check that no overload taking a different parameter type would now be chosen instead.

Some edge cases remain, but they are not mine to change. get(0) on an empty result still throws, as the existing comment near pstartlistr warns, and setf.get(0) after the size check keeps its guard. Dropping a cast keeps the ClassCastException path, since the compiler inserts the same check on a generic get, but with correctly typed generics that path could never fire anyway. The behaviour around zdir not being renormalized, and the slope test in Vsection, stays exactly as it is. The comments there describe it and I leave them alone.

The same cast cleanup is happening in Transect, Vsection and the other caller at the same time, so the style stays consistent across the package. Nothing else has to move. No signatures change, and the only import removed is the one that existed solely for the cast. I'll do a quick search for other uses of DbMetaNetFeature in this file before deleting the import.

As for testing, this is a no-op at runtime. The main proof is that the module still compiles without warnings about unnecessary casts. Beyond that, I'd run any existing cross-section or 3D pipe-support runs and confirm the same output. A small test of GetLNormalize with fixed m, n, p and angles, and of the Vsection slope helper with (0,0)-(10,3) returning 0, would confirm the arithmetic is unchanged.